The network-check thread's loop flag is named `running`, yet the loop runs only while it is false and setting it true ends the thread. This misleads anyone starting or stopping monitoring. The flag's name should match its meaning, with no change in behaviour.

Right now `NetworkCheckThread` loops on `while (!service.running)`. Before its 60-second wait on `service.monitorLock`, it checks `if (!service.running)`. So `running == true` actually means "stop". The comment above the loop has to explain this inversion, and the field in `ReaderManagerService` starts as `true`. The name is the problem, not the logic. I could flip the meaning so the loop reads `while (running)`, but then I would have to invert the initial value and every assignment. Any spot I missed would silently reverse behaviour. Renaming the field to `stopped` keeps every condition and the initial `true` exactly as they are. The loop then reads naturally, and the comment can name the right field.

Every reader and writer of the field has to move to the new name, including whatever code starts or stops monitoring. Those call sites still need a look. While I am in `ReaderManagerService`, I will also fix the `setDefualt` typo and tidy names like `inffo`, `trl` and `lt`. None of this changes behaviour. A test should check two things. First, the thread exits after `stopped` is set to true and `monitorLock` is notified. Second, the default value stays `true`.